The custom date-time picker with submit and cancel buttons, and the screens that use the stock time picker, no longer build against the picker library the project depends on. Our code reaches the library through short, unclear class and method names such as `a`, `b`, `f()` and `b_3`, which the library's public API does not offer. The goal is for the picker code to compile against the library's normal, named API. Behaviour must stay exactly the same: the wheels start on the current time, submit reports the chosen date, and cancel simply closes the picker.

Right now `MyTimePickerView` extends a class called `a` and holds its wheels in a field of type `b`. It inflates `my_pickerview_time` into an inherited container named `b_3`, and it finds its views with an inherited `a(id)`. On submit it parses `timePicker.a()` with a static formatter `b.a` and hands the result to `listener.a(date)`. Both buttons close the picker through `f()`. The listener type is `TimePickerView.a`. Many different things share the name `a`, told apart only by their arguments. The code is hard to read, and the library we build against exposes the same features under descriptive names, so none of these references resolve.

I map each call by its role, not its name. The base class becomes `BasePickerView`, the wheel helper becomes `WheelTime`, and the container becomes `contentContainer`. View lookups become `findViewById`. The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, and dismissal becomes `dismiss()`. The overloaded `a` on the wheel helper needs care, because its arguments are the only guide. The five-int form sets the wheel position, so it is `setPicker`. The boolean form toggles looping, so it is `setCyclic`. The no-argument form returns the text that gets parsed, so it is `getTime`, and the static formatter is `WheelTime.dateFormat`. I still need to confirm that `contentContainer` and `dateFormat` are visible to a subclass in this library version.

I could instead drop `MyTimePickerView` and use `TimePickerView` directly, as `TimePickerPanel` does. That would lose our own layout and its tag-based buttons. It would also change the behaviour callers rely on, so I keep the class and change only the library references. The class comments mention `f()` by name, so they should name `dismiss()` instead.

The same break affects other files. `TimePickerPanel` calls short names that really mean `setTime`, `setCyclic(false)`, `setCancelable(true)` and `show()`. It also registers a dismiss listener, which now comes from the library's listener package as `OnDismissListener` with `onDismiss(Object)`. `ReadTaskAcceptActivity` presets its picker 30 minutes ahead and sets a time-select listener, so it moves to `setTime` and `OnTimeSelectListener.onTimeSelect`. The library version declared in the build file probably also needs checking, and I should search the project for any other uses of the old short names.

Several existing behaviours must survive unchanged. `onClick` checks only for the "cancel" tag, and every other tag takes the submit path. A view whose tag is not a String would fail the cast, as it does today. If parsing throws `ParseException`, the stack trace is printed, the listener is not called, and the picker is still dismissed. With a null listener, submit only dismisses. The constructor still starts the wheels on the current calendar time, down to the minute.

A test should check these points. Tapping submit calls `onTimeSelect` with the date shown on the wheels, then dismisses. Tapping cancel dismisses without calling the listener. With no listener set, submit still dismisses. `setLoopEnabled` switches looping on the wheels. A freshly built picker shows the current time. For the panel, a test should check that dismissing the picker removes the panel from its parent.